The room listing fragment no longer compiles against the current APIs it depends on. The room list adapter, HomeManager and Wiz now expose Kotlin properties instead of getter and setter methods. CommandCallback and CallbackTaoAPI are now interfaces and cannot be constructed. The room list presenter no longer accepts a null icon status. The fragment needs to build against these APIs again, and its behaviour must not change: the reorder label and toggle, the refresh indicator, room deletion, and the empty-rooms message should all work as before.

The fragment currently calls isReorderMode() and setReorderMode(enter) on the room list adapter. It reads the home through HomeManager.getCurrentHome() and the DAO through Wiz.getRoomDao(). It builds its callbacks as object : CommandCallback<HomeInDto>() and object : BaseRestAPI.CallbackTaoAPI<Boolean>(), with a constructor call. It also passes a literal null as the icon status argument when it creates RoomListRVPresenter. The other call sites I'm updating alongside this one are moving to HomeManager.currentHome, Wiz.roomDao and Wiz.sSharedPreferences, and already use CallbackTaoAPI without parentheses. So the dependencies have settled on property access and interface callbacks, and this fragment is one of the callers that still needs to catch up.

Most of this is mechanical. isReorderMode becomes a property read in the two menu-label spots and in toggleReorderMode. The write becomes an assignment, isReorderMode = enter. The safe calls stay as they are, so a missing presenter or adapter still falls through. In toggleReorderMode the elvis default of true is untouched, which means enter still comes out false when there is no adapter, and the FAB is still shown. The empty-list check moves to Wiz.roomDao.countAllRoomsInHome(homeToUse). It still compares against 0L and still runs only when there is a current home. disableReOrderTextView keeps its current behaviour: with no current home it does nothing.

For the two callbacks I drop the constructor parentheses, because an interface cannot be instantiated with (). I'm leaving the override signatures alone. fetchHome's onSuccess already takes HomeInDto?, and the delete callback's onSuccess already takes Boolean?. The other presenters had to make onSuccess and onFailure parameters nullable, so I still need to check that this fragment's remaining overrides, like onError and onFailure, match the interface's current parameter types. If they don't, the compiler will reject them.

The icon status is the one change that is not purely syntactic. The presenter parameter is no longer nullable, so I have to pick a concrete value. I could make the parameter nullable again on the presenter side, but that would push null-handling back into the presenter for every caller just to suit this one. IconStatus.NORMAL looks like the natural default for a plain listing screen. Still, I need to read how the presenter or adapter handled null before. If null used to mean "no special icon state", NORMAL probably maps onto it. If null triggered some distinct branch, such as hiding icons, then NORMAL would change what the list looks like, and I would need a different value.

Nothing else in the fragment should change. The refresh indicator is still stopped on success, error and failure. The delete path still forces roomToDelete.id!!, so a null id still throws before any request goes out. The rvRooms cast is left as it is. Other files that call these same APIs need the same treatment. Several are being updated together, and the compiler will flag any stragglers.

For tests, I want a few things pinned down. The reorder menu label should read "Done" while the adapter is in reorder mode and "Reorder" otherwise, including after the menu is rebuilt. toggleReorderMode should flip the adapter's isReorderMode and the FAB visibility, with no adapter still giving enter = false. A home with zero rooms should show tvRoomsEmpty and hide rvRooms, and a home with rooms should do the reverse. The room list should render its icons as it did before with the NORMAL status. Finally, a delete should still hide the progress bar and show the success toast when the callback succeeds.